The `ComposableArgsLambda` class does not compile. Its constructor assigns fields before calling `super(2)`, which Java rejects. Its `invoke` also returns `Unit.a`, which does not resolve to Kotlin's unit value. The class should build cleanly and keep its current behaviour.

Right now the `ComposableArgsLambda` constructor stores `content`, `density`, `provider`, `flags` and `mode`, and only then calls `super(2)`. A comment says this is deliberate, so the fields are set before the base class initialises. Java requires the superclass constructor call to be the first statement, so this cannot compile. I will move `super(2)` to the top and drop the comment, since the ordering it describes is impossible. The risk is whether `Lambda`'s constructor reads any of these fields or calls an overridable method that does. That probably doesn't happen, because the arity is only passed in, but I still need to look at `Lambda` to be sure.

The second problem is in `invoke`, which returns `Unit.a`. It calls `ModifierUtils.withDensity` with the flags passed through `ResultKt.w(this.flags | 1)`, then hands back `Unit.a`. That name is unclear and likely doesn't resolve. Returning `kotlin.Unit.INSTANCE` is the real singleton and needs no extra import. Other files may refer to `Unit.a` in the same way and will need the same fix. A test should construct the lambda and check two things: that the fields hold the arguments given, and that `invoke` calls `withDensity` with flags | 1 after `ResultKt.w` and returns `Unit.INSTANCE`.